The user-info share screen has fallen out of step with the shared share-screen base class and with the API client. It overrides base members that are no longer functions in that form, and it calls invite-code and poster endpoints by names the client may no longer expose. It needs to compile again and keep its current behaviour. It should still show as a dialog, send the invite code as text to WeChat friends, and send the poster to QQ, QZone and Moments.

The activity talks to `ShareBaseActivity` through Java-style accessors. It calls `setShareInfo(ShareInfo())` in `onCreate` and reads `getPlatform()` inside an `onPlatformReady()` override. It also declares `isDialogMode()` as a function returning true. The base class now seems to expose these as Kotlin properties and to route platform selection through `startShare()`. The room and dynamic share screens are moving the same way: they override `startShare`, read `this.platform`, and declare `isDialogMode` as a val.

So I'll make the same adjustments here. I assign `shareInfo` directly and rename the override to `startShare`, where I read `this.platform`. `isDialogMode` becomes a property initialised to true. I could keep wrapper functions around the old names, but the sibling screens all follow the base class directly, so I'll do the same and keep one style.

The two network calls also need new names. The invite code comes from `getInvitaionCode(jumpId)`, spelled as the client spells it, and the poster from `getShareAppUrl(jumpId)`. The room screen calls `getInviteCode` with a room id, so that method is probably a room endpoint and the wrong one for a user share.

Everything around these calls stays as it is. The platform split stays the same, and other platforms are still ignored. The `disposables` null guard still skips requests after `onDestroy`. `shareAfterLoad` still decides whether a late-arriving code or poster is shared at once.

A test should check a few things. Picking WeChat should share the code as text, and picking QQ should share the poster. The screen should open in dialog mode. Each request should go to the renamed endpoint with `jumpId`.